Several Robolectric UI tests each repeat the same block of steps to reach a logged-in home screen. Each one registers the Firebase init provider, loads a seeded backend user into shared preferences, sets the logged-in and registration-done flags, and builds HomeActivity. The copies have already drifted in order. They should share one way to start from home as a given user, so adding a test or changing the login setup happens in one place.

Right now MyCoinsTest, like QBankSubjectTest, CartCheckoutTest, MyPaymentsTest, OrderHistoryTest and VideoPodcastTest, builds its own home screen. It calls Robolectric.setupContentProvider for FirebaseInitProvider and fetches SharedPreference.getInstance(). It sets loggedInUser from Gson parsing backend.user(id) into User, puts is_user_logged_in and is_user_reg_done as true, and then builds and sets up HomeActivity. Only the user id differs: "1001", "1002", "1003" or "1004". VideoPodcastTest already writes the prefs before registering the provider, while the others do it after. That drift is what I want gone. Any future change, such as another flag the home screen needs, would otherwise have to be copied six times.

I'll put a small shared helper, FromHome.home(userId), in the test sources under the mycourses package and have each test call it. A JUnit rule or a base class would also work, but these tests already have their own @BeforeClass setup and pick a user per test. A plain function that takes the id fits that best. Once the helper is in use, the Firebase and HomeActivity imports, and (where now unused) the Gson, User and SharedPreference imports, can go from each file. CartCheckoutTest keeps SharedPreference because it still uses it elsewhere. The helper has to run the provider setup and the prefs writes in one fixed order, and it has to return the set-up activity so shadowOf(home) keeps working. The existing tests are the check: they should still find recyclerTopBanner3, cartLayout, profileLayout and btnPodCastVideo exactly as before.